The splash screen's click logging builds its own generic report request, with the event name and field keys written out by hand. Home already sends its own click reports. Splash clicks should go out in exactly the same form so the backend gets one consistent click report.

Right now SplashViewModel.logEvent launches in viewModelScope and calls NetworkClient.request with a generic ReportRequest. It passes the event name "click" and a map whose keys are "id" and "label". The home path sends its clicks through IndexRepository.reportClick, which builds a ClickReportRequest, and the two can drift apart. A renamed key or event string on one side would quietly give the backend two shapes for the same event. So I plan to reuse ClickReportRequest(id, label) here instead of copying its format by hand a second time. I also want the doc comment to point at reportClick as the reference.

The try/catch stays as it is, so a failure is still printed and swallowed and does not crash the splash, and the result is still read as SecretData. I should check that ClickReportRequest's constructor takes id and label in that order. A test against the backend stub should check that a splash click records a report with the same event and fields as a home click.